The status manager's setup runs again for each activity that shows the status bar. Each run registers another battery listener against that activity, so listeners pile up and finished activities stay held in memory. Tapping the status label also seems to open the status dialog even when nothing is wrong. The battery level should be tracked once for the whole app, and the dialog should appear only when there are real problems.

Right now the setup method in StatusManager starts the GPS helper and then calls registerReceiver on this.context, the current Activity, with a fresh anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. Nothing unregisters it, so every activity that runs setup adds another receiver. Each receiver keeps its activity reachable through the registration and writes the same lastKnownBatteryLevel field. I will keep one receiver in a field and create and register it only when that field is null. I will register it on getApplicationContext() instead of the activity, so the registration lives as long as the app and holds no activity. I could unregister in each activity's onDestroy instead, but that means every caller has to manage the lifecycle. The battery level is app-wide anyway, so one application-level receiver fits better. The level still only updates the label on the next timer pass, as before.

The label's click handler tests StatusManager.getInstance().toString().length() > 0. That is probably always true, so the dialog would open even when there is nothing to report. I will test getProblems() instead. A test should check that tapping the label with no problems opens no dialog. It should also check that running setup for a second activity does not add a second battery receiver.